The method in OrderService that posts an order action (the order id and action appended to BASE_URL) builds its HTTP request in two steps. It first keeps a builder in a temporary variable and then finishes it in a second statement. This is harder to read than it needs to be. The request should be built as one continuous expression, and its behaviour must stay the same.

Right now the method stores a Request.Builder in requestBuilder. That builder has the URL built from BASE_URL, orderId and action, plus the Authorization, shopId and userId headers. A separate statement then takes requestBuilder and adds the POST body, an empty JSON object with the application/json; charset=utf-8 media type. Nothing runs between the two statements, and the builder is never changed conditionally, so the split adds no value. I'll chain the whole thing into one expression assigned straight to request. That is the natural shape here, and it removes a variable that is used only once.

The headers, URL, body and media type stay exactly as they are, including the fallback to an empty string when SessionManager.getUserId() is null. The code that runs the request afterwards probably needs no edit, since it already refers to request. A test should check that the sent request still has the same URL, the three headers (including an empty userId when there is no user), the POST method and the "{}" body.